The account tasks still build on the old registration request type, the old context-based network check and the old register call, while the rest of the account code is moving to newer names. Sign-up should accept the new registration form, check connectivity without needing a stored context, and call the current registration entry point, consistent with sign-in and token login.

At present SignUpTask stores a RegisterRequest. Its run method tests NetworkUtils.isNetworkAvailable with AccountState.appContext and then calls RegisterController.register(1, request). The other account tasks (SignInTask, LoginByTokenTask and LoginByPasswordTask) are switching their network check to NetworkUtils2.isConnected(). AccountRequests.requestSignUp is changing to take a RegisterForm. If SignUpTask keeps the old type, requestSignUp can no longer hand its argument to the task. So the field and the constructor have to take RegisterForm, and the call has to become RegisterController.registerAccount(1, request).

The new check no longer depends on AccountState.appContext being set. I still need to confirm that it gives the same answer as the old check. The code after the call stays as it is: the success branch formats the signupsuccess event id and tracks it through AccountManager. A test should check two things. First, with no connection, onStart is never called. Second, when connected, registerAccount gets the form and mode 1, and the tracking event fires on success.